The settings-fetch callback is spelled `udpFethCallback`, and its parameters and the service's `sendOpcode` arguments have unclear or misspelled names (`outBond`, `fotter`, `obver`, `outver`). Anyone implementing or calling these hooks has to guess what each one carries. I want them named correctly and descriptively, with behaviour unchanged.

SipAgent parses the MESSAGE response body as JSON. On a status under 300 it reports code 3000 with the outBound, balance, sip, header, footer, dp, omsSettings and outdu fields. If that fails it reports 3001 with nulls, and on a MESSAGE timeout it reports 3002. All of these go through `callback.udpFethCallback`. The method name is misspelled, and the SipCallBack parameter names (`outBond`, `outBalnce`, `outAdd`, `fotter`, `outDp`, `outsettings`) do not match the JSON keys they carry. The interface is the single source of the name, so renaming it to `udpFetchCallback` forces every call site here and the implementation in SipService to change together, or the build fails.

I'm naming the parameters after the JSON keys rather than inventing other names. That way the mapping in SipService, for example `json.put("sip", sip.trim())`, reads one-to-one. I also rename `sendOpcode`'s arguments in ISipService and SipService to `host` and `opcode`, to match how they are assigned to `destination` and `phoneNumber`. `outdu` stays as is because its meaning is unclear. The status codes and argument order must not change. A test should check that 3000, 3001 and 3002 still reach the renamed callback with the same values in the same positions. Any other SipCallBack implementers probably still need a look.